In the live category detail list, a failed request while loading more items still leaves the page counter moved ahead. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed page fetch should be retried on the next attempt.

The list loader uses mPageIndex together with an isRefresh flag. On the load-more path the index is probably incremented before the request goes out. The success callback on the KCallback fills the adapter, sets hasLoadedAllItems based on whether the page returned at least 10 items, and notifies the adapter. Nothing handles failure, so the advance of mPageIndex stays in place and the failed page is lost. I should confirm exactly where and how the index moves for a refresh compared with a load-more.

I'll override onError(KBaseException) in the anonymous callback. When it is not a refresh, it steps mPageIndex back by one, then calls super.onError so the base class's existing error handling still runs. I could instead increment the index only after success, but that means moving logic in the request builder, and rolling back in onError is more local. A refresh presumably resets the index rather than advancing it, so it gets no rollback. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a failed refresh leaves the index alone.